When a user's stored profile holds a nine-digit ZIP+4 code such as "91101-2345", opening the profile edit screen doesn't work as it should. The ZIP field only accepts five digits, so the screen should open showing the five-digit ZIP prefix.

The edit-profile screen is started from an intent marked as a profile edit and carrying the user's profile. It copies the stored zip into the zip field, and that field only takes five digits. When the stored value is a ZIP+4 like "91101-2345", the full string doesn't fit what the field accepts, so the screen probably fails or shows something wrong. The cleanest fix is to cut the stored zip down to its first five digits when filling the field. Changing what is stored, or loosening the field, would be the wrong approach. Short or empty zips probably need a look to be sure the trimming leaves them alone.

To pin this down I'll write a Robolectric test. It puts Ann in the session, sets her profile zip to "91101-2345", and builds EditProfileWithAttributeActivity with an EditProfileIntent that has profile edit turned on and her profile attached. It then asserts that the user_zip_code field's text is exactly "91101".